The new crowd-sourcing permission screen extends BaseActivity through Hilt, but it never gets its dependencies. Its Hilt base casts the activity component to an injector for this screen and calls it as soon as a context is available. The app-wide activity component does not yet provide that injector. The screen should open with its injected fields filled in, the same way MainActivity and FullscreenCombiGraphActivity already do.

Right now ActivityC inside App_HiltComponents implements a fixed set of interfaces. Besides the framework entry points, the only per-screen injectors are MainActivity_GeneratedInjector and FullscreenCombiGraphActivity_GeneratedInjector. Hilt_CrowdSourcingPermissionActivity registers an OnContextAvailableListener. That listener's inject() casts generatedComponent() to CrowdSourcingPermissionActivity_GeneratedInjector and calls injectCrowdSourcingPermissionActivity. Because ActivityC does not implement that interface, the cast would fail at runtime the first time the screen is created.

The fix follows the existing pattern. I import CrowdSourcingPermissionActivity_GeneratedInjector from the crowdsourcing package and add it to ActivityC's implements list. Dagger then produces the members-injection method on the concrete component. I am not adding a separate subcomponent or entry point, because every Hilt activity in this file is wired through ActivityC and nothing else is needed. The modules list on the component stays as it is.

I still need to check a few things. CrowdSourcingPermissionActivity itself must exist, extend Hilt_CrowdSourcingPermissionActivity and be annotated @AndroidEntryPoint. It also has to be declared in the manifest. Any field it injects must be bindable from the installed modules, or the Dagger build will fail. A good test launches the activity, for example with an ActivityScenario under a Hilt test rule. It should confirm that creation does not crash on the cast and that the injected fields are non-null after onCreate.